The dot fill and stroke color attributes on OverflowPagerIndicator are read from the styled attributes array by hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, the wrong colors get applied. The colors should always match the attributes a user sets in XML.

Today the constructor reads the TypedArray with literal indices: it checks whether index 0 has a value and takes it as fillColor, then does the same with index 1 for strokeColor, falling back to the resource colors otherwise. Those positions only line up as long as the styleable declares the fill color first and the stroke color second. The styleable arrays are generated from the attrs declaration, and if someone adds or reorders entries, the literal indices silently point at the wrong attribute. The generated constants, probably R.styleable.OverflowPagerIndicator_dotFillColor and R.styleable.OverflowPagerIndicator_dotStrokeColor, track that order for me.

So I read both through those constants in hasValue and getColor and keep everything else as it is. The hasValue guards stay, so the resource defaults still apply when an attribute is unset, and recycle is still called. The comment above still describes "index 0" and "index 1" and should be reworded to name the attributes. I still need to check that the attrs file declares those exact names. A good test inflates the view with only dotStrokeColor set and checks that the fill stays at the default while the stroke takes the given color.